The small white badge labels in the compression sheet and the image viewer each call the Compose text, padding, Dp and colour entry points directly, copying the same low-level calls in every file. We want these labels to go through one shared set of UI helpers. Then the way a label is drawn is set in a single place, and each call site reads the same way. The labels must look and behave exactly as they do today.

Right now SavingsPercentText builds its string from the savings percent plus "%". It then calls TextKt.Text__4IGK_g with PaddingKt.padding_VpY3zN4 on Modifier.Companion, using Dp.constructor_impl(12) and Dp.constructor_impl(6). The colour comes from Color.Companion.getWhite_0d7_KjU(), the weight is black, and the style is titleMedium. The sibling labels repeat the same pattern with only text, padding, weight and style changed. These are ProgressPercentText, QualityPercentText, PageCountLabelComposable, ZoomFactorLabel and PageCounterText. Every label depends on the raw library entry points. I plan to route them through shared helpers in app.ui: ComposeCalls, ModifierCalls, DpCalls and ColorCalls. I will keep the argument lists identical and not wrap each label in its own helper, because the six call sites differ only in values.

In this file only the four imports and the one Text call change. The string, the FontWeight and MaterialTheme typography arguments, the flags 197040, 0 and 65496, and the trace calls stay as they are. The helpers need to pass straight through, especially the Dp values and the white colour, so that nothing shifts visually. ZoomFactorLabel and PageCounterText also get cleaned up to implement Function2 and return kotlin.Unit.INSTANCE. A test should check that each label still renders the same text, padding, white colour, weight and typography as before.